Opening the Learn tab drops the user at the top of the lesson list, so they have to scroll down by hand to find the lesson they are working on. Each time the tab opens, the list should move to the current lesson automatically, so people can pick up where they left off.

The loop that walks app().lessons already marks the current item. A lesson with no pending tasks gets lesson.isCurrent set when isFirstLesson is still false. Otherwise the first task that is not complete and not ignored gets task.isCurrent. Nothing records where that lesson sits in the list, so the list cannot be told where to go. I'll store app().lessons.indexOf(lesson) in newLessonIndex at both marking points. That index refers to the same list the adapter probably shows, so it can be handed straight to a scroll call. Recomputing the position later from the isCurrent flags would repeat the loop's logic.

In the setup path, next to showedUser, I set needScroll = true so the scroll happens once per tab opening and not on every data refresh. Other code still has to declare these fields, do the scroll after the list is populated, and clear needScroll. I also need to check what happens when no lesson is current, because newLessonIndex would keep its old or default value. A test should confirm the index matches the lesson carrying the current flag in both branches, and that the list scrolls once per opening.